The Robolectric tests rebuild app startup by hand, and each test class does it differently. FacebookShareTest grants INTERNET, resets the Facebook SDK's initialized flag and creates FacebookInitProvider in its own launch helper. SessionTest, ProfileImageTest and NotificationTest each create one provider (Facebook, Picasso, Firebase) at the spot where they need it. When a test forgets a step, it quietly runs against a different startup than a device would. The shared test launcher should start the app the way a device does, with every provider the manifest declares and a fresh Facebook SDK, so no test has to repeat this itself.

FacebookShareTest has a private launch() that does three things before calling TestApp.launch(). It grants Manifest.permission.INTERNET. It uses reflection to set FacebookSdk's static sdkInitialized field back to false. It calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.solrelor.app.FacebookInitProvider". The comment on it states the reason: a device starts each run in a new process and creates the manifest's providers before the app, while Robolectric creates no providers and keeps the SDK's statics from one test to the next. The other test classes each cover a piece of the same gap at the point where they need it.

The cause lies in TestApp.launch(), which does not do what a device does at startup, so every caller makes up for it in its own way. I want the fix to live in TestApp. Before it builds the launcher activity, it should reset sdkInitialized and then create every provider the package declares. It can get that list from getPackageInfo with PackageManager.GET_PROVIDERS, load each one with Class.forName, and pass it to setupContentProvider with its declared authority. This beats adding more hard-coded provider calls, because a provider added to the manifest later is picked up without anyone touching the tests. The INTERNET grant is already covered: TestApp grants every requestedPermission in the package info, and that probably includes INTERNET. So the fixed list of permissions in TestApp can go, and its comment about a request left open blocking later ones moves onto the general grant.

There are edge cases. The reflection and the package lookup throw ReflectiveOperationException and PackageManager.NameNotFoundException, so the catch in TestApp has to widen from ClassNotFoundException to both of these. The flag must be reset before the providers are created, so that FacebookInitProvider actually initializes the SDK again and does not see it as already done. Creating the Facebook provider for real can also start the SDK's advertising-ID lookup. In Robolectric that bind never connects and leaves the SDK's threads waiting. A test Application that declares the Google Play ads-identifier action unbindable before super.onCreate() keeps those threads from hanging.

In this file, launch() and its imports go away: Manifest, FacebookSdk, FacebookInitProvider, RuntimeEnvironment and Field. Each test calls TestApp.launch() directly. The same cleanup applies in SessionTest, ProfileImageTest and NotificationTest, which drop their own FacebookInitProvider, PicassoProvider and FirebaseInitProvider calls. NotificationTest still binds its service by hand, and its comment should now mention only that.

The existing share tests should keep passing unchanged. That covers a share logging the Facebook user, a click being credited only once, and a link share logging in before it shares. Tests that run one after another should each see a freshly initialized SDK.